The StatsListener callback is named reportStats, but it actually fires when an ImageCache entry has finished loading or has failed, not to report statistics. That misleads anyone writing or reading a listener. Rename the callback so its name says what happens, and keep all implementers, callers and comments consistent.

Every StatsListener implementation reacts to a finished load. Widget decrements pendingLoads and parses the data, DashboardCanvas, HtmlElement and BrowserPage pick up the image, BitmapFont loads its font data, and TableView balances its pending count. Only WidgetScriptThread, which persists ImageCache.bytesSent, is anything like statistics. So the name reportStats and the interface's comment "for its statistics" are misleading. I am renaming the method to loadFinished and rewriting the interface doc to say the entry has finished loading or failed. I keep the interface name StatsListener so the change stays a pure method rename and the registration sites (addListener, addGlobalListener) stay the same.

This is a Java interface, so every implementer, every anonymous class, and ImageCache's direct calls and its global dispatcher must all switch together, or the code will not compile. Comments that refer to the callback by name have to change too. That includes the javadoc and inline comment in this test, which say widgets are made ready "the way Widget.reportStats does", and similar comments in ElementsTest, TableView, BrowserPage and BitmapFont. Behaviour does not change, so the existing tests should still pass as they are, with only their overrides and comments renamed.